The abstract method that every number-selection fragment uses to recount selections, compute the bet count and amount, and render the summary text is named `clearAll`, but it clears nothing. The name misleads anyone reading callers such as `onSelected` or the clean button handler. The method should get a name that says what it does, with behaviour unchanged.

Right now `clearAll()` is declared abstract in NumsSelectionBaseClass. In the ordinary fragment it recounts selections, works out ticket count and amount, and writes the summary into the text view. The DanTuo fragment does the same at ¥2 per ticket, and the machine fragment leaves it empty. Both of the first two carry comments warning that, despite the name, nothing is cleared. The clean button handler makes this worse: it calls `clearSelections()` and then `clearAll()`, which reads as clearing twice when the second call really refreshes the summary. I want the name to carry the meaning so the apology comments can go. I'll rename it to `updateSelectionSummary` across the whole hierarchy rather than add a new method that wraps the old one. A wrapper would leave the misleading name in place.

Because the method is abstract, the rename has to touch the base declaration, every override, and every caller together: `refreshTotal`, `onSelected`, the DanTuo `updateBetSummary` and row listener, and the clean-button branch. Otherwise the build breaks. Other subclasses or callers may exist and need a search before I start. I'll also update the comments that name the method, such as the one on `isRedAt`. Behaviour must not change. A test should check that selecting numbers still updates the summary text and that the clean button leaves the summary showing zero.